The pest adapters' RecyclerView callbacks use cryptic parameter names such as `posi`, `i`, `viev`, and view-holder parameters that share their class's name. These make the code harder to read and maintain. The adapters should use the conventional names `position` and `viewType` consistently, with no change in behaviour.

In `BerPestAdapter`, `onBindViewHolder` takes its index as `posi` and uses it to look up `pestNames` and `pestImages`. `onCreateViewHolder` calls its second argument `i`, although it actually receives the view type. Nothing is wrong at runtime. The names just say less than the ones in `RecyclerView.Adapter`'s own signatures, and the sibling adapters show the same habit, some worse. Mango, Cashewnut and Arecanut name the holder parameter after its type, Peach calls it `Peach4ViewHolder`, and Arecanut has a `viev` local.

I'll rename to `position` and `viewType` and leave the bodies' logic alone. In the adapters where the holder parameter shadows a class name, I'll rename it to `holder`. These are parameter renames only, so callers and overrides are unaffected, and the same card layout still serves every view type. No new test is needed. The existing build and any list-rendering checks should behave exactly as before. I should still look at the other adapters not covered here so the naming ends up consistent across all of them.